Choosing a speech bubble in the text panel does not lay the text out inside that bubble. Each shape's padding values sit in the bubble adapter, but nothing reads them, and its click-listener interface has no method, so the panel cannot learn which bubble was picked. When a bubble is tapped, the panel should be told which one and pad the text by that shape's left, top, right and bottom values.

In FontTextBubbleItemAdapter, the public bubbleSizes array holds four ints per shape, starting 112, 112, 260, 170. Its comment says nothing in the class reads it. The nested BubbleItemClickListener interface is empty. Icon taps go to BubbleItemIconClickListener from app.fonts.listener, which is built fresh on each bind with the adapter and the position. So the values exist, but nothing carries a pick to the panel. I'll rename the array to bubblePaddings and document it as left, top, right and bottom text padding. Then any caller still using the old name fails to compile, and I can find and fix it. The interface gets onBubbleItemClick(int position, int id), so the panel receives the position and can index the padding group.

The icon handler moves to a class in app.fonts. Its simple name matches the nested interface, so I refer to it by its full name in setOnClickListener. The art adapter gets the same move to app.fonts.ArtItemClickListener. I'm keeping the rebind per onBindViewHolder, so a recycled holder reports its current position. I still need to check what the handler passes as id, probably a resource id. The text panel must implement the method and read the four values starting at position times four. A test should check that tapping a bubble reports its position, and that the first pick yields padding 112, 112, 260, 170.